When the pay page's data request reports a network error, its background job keeps running, unlike every other outcome of that request. A reported network error should end the request the same way, so no stray work continues after the user has been warned.

Today each call creates its own MainScope, launches `fetchPayData` on `Dispatchers.IO`, and stores the job in the shared `payJob`. The result callbacks cancel `payJob` once they have handled the result. `onNetworkError` only calls `super.onNetworkError()` and leaves the job alone. The comment above the launch justifies this on the grounds that the request still goes out after the warning. That is exactly the inconsistency to remove. After the warning, the job lingers as the one outcome that never ends the request.

The fix is to call `payJob?.cancel()` after `super.onNetworkError()`, matching the other callbacks. I prefer that to a different teardown mechanism because it keeps one uniform pattern. One caveat applies: `payJob` is overwritten on every call, so a cancel could reach a newer job. The other callbacks already share that behaviour, and I leave it as is. The comment must be rewritten to say every callback cancels the job.

The booking test `payPageOpensWhenTheNetworkCheckMissesTheInternet` relies on the pay page opening despite a failed network check. It no longer describes the wanted behaviour, so it and its `ConnectivityManager` and `ShadowNetworkCapabilities` imports go. A test worth having would check that `payJob` is cancelled after a network error.